The add/edit collection screen has three problems. When editing an existing collection, the saved pictures come back in reverse order, and saving again writes that reversed order back. Switching to a different client keeps the collection order picked for the previous client. Tapping the collection-type field before any payment types have loaded does nothing useful. Each of these needs fixing: pictures should keep their order, the order choice should clear when the client changes, and the user should get a message when no payment types exist.

When the screen opens with existing data, the loop over contentPics inserts each picture into remakeImgAdapter at index 0. That keeps the add tile from initViews at the end, but it puts the pictures in reverse order of content_pic, and save joins that reversed list. I will insert each one at getData().size() - 1, just before the add tile. The tile stays last and the pictures keep their original order. I'll update the comment to match. A test should load several pictures, check the adapter order, and check that the joined string on save equals the input.

The client picker callback sets cus_id but leaves order_id and the mCollectOrder text alone, so an order from another customer can be submitted. I'll reset both only when the new id differs from cus_id, so picking the same client again keeps the order. The collection-type click builds an XPopup around clientTypeSelectionPop, which is probably still null until payment types arrive. I'll guard that with a toast ("暂无支付类型") and return. It's worth checking that the field is also null when the types request returns an empty list.